The view model, its factory and several other classes call Kotlin's null-check helpers through short, opaque names like h_2.f and h_2.b. These should read as the standard Kotlin intrinsics so the checks are clear to anyone maintaining the code. Behaviour should not change.

Today ShieldViewModel imports m.q.c.h_2. Its constructor calls h_2.f on application, alarmDao and castleDao, and h_2.b on the application context. From the argument patterns, f is probably the parameter null check and b the expression-value null check, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and b to checkNotNullExpressionValue, and keep every message string exactly as it is, so any failure text stays the same. The DAO cast to ShieldDaoImpl and its ClassCastException comment stay as they are.

This can't be done in one file. ShieldViewModelFactory, ScheduleAlarmsAction, DeleteSwipeCallback and AlarmListener use the same helpers, along with the lambda and unit types and the throwNpe and index-overflow helpers, so they move together. I still need to check that no other file imports h_2. A test should pass null for each constructor argument and confirm a NullPointerException naming that parameter.